ApiCompat uses bare numbers for Android framework values: the dimension unit passed to applyDimension and the API level checked in isJellyBean. Readers must trust comments to know what 1 and 16 mean. Use the framework's named values so the intent is readable, with no change in behavior.

dpToPx calls TypedValue.applyDimension with unit 1. A comment says this means dip. The result is cast to int, so it is truncated. isJellyBean compares Build.VERSION.SDK_INT against 16, and a comment says this is Jelly Bean. Both numbers are correct, but each depends on its comment. The same magic-number cleanup is going on elsewhere too: the HONEYCOMB check in Flip3dAnimation, and the result codes, button ids and Toast duration in AdsHelper.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the bytecode comparison and the truncating cast stay the same. I'm keeping the if/else in isJellyBean and the comments as they are. Rewriting logic is outside this cleanup. A test should pin dpToPx(10) at density 1.5 to 15, as the comment says, and check that isJellyBean flips exactly at API 16.